The exam selection dialog and the payment dialog open narrow and squeezed, with content wrapped to a small width instead of spanning the screen. They should fill the screen's width while staying only as tall as their content, so the lists and buttons are readable.

In ExamDialogFragment the window setup only calls WindowHelper.applyFlags(0, window) before binding the lifecycle owner and the rvExamsList adapter. Nothing sets the window's layout, so the width is probably falling back to the dialog theme's default wrap-style sizing. That would explain the narrow dialog, which is worst for a RecyclerView since its measured width can collapse. PaymentDialogClass has the same gap: it calls setContentView with paid_content_dialog_box and never sizes the window.

I'll call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height in both places. A short exam list then doesn't become a full-screen sheet. In the plain Dialog the call goes after setContentView, because the window's attributes can get reset while the decor is set up. Changing the dialog theme would also work but would affect other dialogs that share it, so a local call is narrower. A UI test should check that each dialog's window width equals the screen width and that its height is no more than the content needs.